The file utilities have accumulated several helpers that do the same job under different names: resolving a DocumentFile from a path, deciding whether a path needs the document API, and checking whether a file is writable. Callers across the app each pick a different variant, which makes the storage code hard to follow and easy to get subtly wrong. Every caller should use one consistent set of helpers instead.

The copier calls three of these helpers. When it copies a directory into a DocumentFile, it resolves each child's target with FileUtils.findDocumentFile, passing the destination's last path segment plus the child's name and the child's isDirectory flag. When it copies a directory onto a plain File, FileUtils.requiresDocumentFile decides between a plain mkdir and the SAF route. For a single file, FileUtils.isWritable decides whether to open a FileOutputStream directly. Other callers use needsDocumentApi, isOnSdCard, resolveDocument and createDocumentFile for the same questions. I point this file at the canonical names, getDocumentFileForPath, isOnExternalStorage and isWritableFile, and update the javadoc that names the path lookup so it stays accurate. I do not add aliases for the old names, because aliases would keep the duplication I want to remove.

The risk is semantic drift rather than syntax. I still need to check that isOnExternalStorage returns true in the same cases requiresDocumentFile did. If it does not, directories on the internal drive could take the SAF branch, or ones on the SD card could try mkdir. The same applies to isWritableFile against isWritable, and to getDocumentFileForPath creating missing children with the directory flag respected. Tests should pin down three things: a recursive copy into a document tree creates each child as a file or a directory correctly, a writable destination gets a plain FileOutputStream, and a non-writable one falls through to the other branch.